The cashier entity's blinking of the ones digit calls the tween library through terse single-letter methods (Timeline.D, Tween.c, a, d). These are hard to read and don't match the named API the rest of the game is moving to. The blink should use the library's readable methods and behave exactly as it does now.

When the sum changes, this callback removes onesDisplay and tensDisplay and calls showNumber(currentSum). It then builds an endlessly repeating sequence on onesDisplay with tween type 6. The first step sets the value to 1. The second sets it to 0 after a 0.5 delay. The whole sequence repeats with -1 and a 0.5 gap. Every call is a one-letter name, so it is unclear which letter means push, set, target, delay, repeat or start. Sibling files are moving to Timeline.createSequence, push, Tween.to/set, target, delay, repeat and start. The world class already builds this same blink with Tween.set(onesDisplay, 6).

I map the calls one to one, keeping the same values (1.0f, 0.0f, 0.5f, -1, 0.5f) and the same manager. The two-argument Tween.c becomes Tween.set, matching the world's version, rather than Tween.to, which the three-argument form maps to elsewhere. There is no duration here, so set is the right reading. A check should confirm the digit still alternates every half second without end. It should also confirm that the world's killTarget(onesDisplay) still stops the blink.